The listener that handles the result of adding a group is written against types and methods with unclear single-letter names (an interface `c_2`, a task type `g_2`, methods `a` and `d`). It is hard to read and does not plug into the standard Play services task and Firestore callback API. It should use the proper named callback interface and task methods, and its success and failure handling should stay exactly as it is.

Today `AddGroupResultListener` implements `c.c.b.a.k.c_2<c.c.d.m.f_2>` with a method `a`. It tests success through `task.d()` and reads the error through `task.a()`. On a null task it calls `f.g.a.b_2.a("it")` and then `throw null`. On success it dismisses the progress dialog, clears the name field and the rest of the form, and finishes the activity. On failure it dismisses the dialog and toasts `String.valueOf` of the message, which shows "null" when there is no exception. I will make it implement `OnCompleteListener<DocumentReference>` and rename the callback to `onComplete(Task<DocumentReference>)`. The calls become `isSuccessful()` and `getException()`, and the null guard becomes `Intrinsics.checkNotNullParameter`. The branches stay as they are.

I am doing a straight rename and not redesigning the listener. That keeps the behaviour easy to compare. The unused `TResult` parameter stays for the same reason. The same mapping has to go through the sibling help and failure listeners, the ad listeners and `CategorySpinnerListener`, which now reads `activity.firestore`. The field name on `Add_GroupActivity` and the place that registers this listener probably still need a look so they match. A test should pin down three things: a successful task clears the fields and finishes the activity, a failed task with a null exception toasts "null", and a null task throws.